When a sticker pack download fails partway, or the zip is missing or corrupt, the sticker download task still tells its listener that it completed. Callers then treat a broken or partial sticker set as successfully installed and never learn that anything went wrong. A failed download or a failed extraction should be reported to the listener as a failure, and a completed result should be reported only when both the download and the extraction actually succeed. Callers can then react properly, for example by retrying or showing an error.

Right now the download step's doInBackground catches every exception, logs it through Logger.logException, and returns null. onPostExecute then dismisses the dialog and calls extractZIP with no condition. So a partial zip left at Ziproot goes straight into extraction. extractFolder also catches everything, logs "ERROR: " plus the message, and carries on. The inner onPostExecute always calls onTaskStateListner.onTaskCompleted(). Neither failure reaches the listener, and the existing comments say so outright.

Both steps already catch their own exceptions, so I'll record each failure in a field and check it later on the UI thread. The fields are downloadFailed and extractFailed, and they are volatile because they are written in background work and read in onPostExecute. Rethrowing instead would change how these AsyncTasks behave, so I'm not doing that. After the download, if downloadFailed is set, I call onTaskFail() and return without extracting, so a partial zip is never unpacked. The dialog dismissal stays ahead of that check, so the dialog still closes on failure. In the extraction's onPostExecute, I call onTaskFail() when extractFailed is set and onTaskCompleted() otherwise, and the dialog dismissal after that stays as it is. Streams are still not closed on the download error path, and I'm leaving that alone here.

The listener interface probably needs an onTaskFail method if it doesn't have one yet. Every implementer of the listener then has to handle it, so the callers need a look. Tests should check three cases. A download exception gives exactly one onTaskFail and no extraction. A corrupt or missing zip gives onTaskFail rather than onTaskCompleted. A good download and extraction still gives onTaskCompleted exactly once. In no case should both callbacks fire.